When a file download fails partway through the copy, the output file is never closed, so the handle stays open until garbage collection. The file should be closed whether the copy finishes or fails. A partial file may stay on disk, but it must not be left open.

Right now the task opens a FileOutputStream on the target in the app's files directory and copies the response body into it in 4096-byte chunks. Only after the loop does it close `in`, flush `out` and close `out`. If `in.read` or `out.write` throws, control jumps past all three calls, and the FileOutputStream is never closed. The comment already admits that a partial file stays on disk. That part is acceptable. The open descriptor is not.

I'll use try-with-resources on the output stream instead of a manual finally. It closes `out` on both paths without extra null checks, and it keeps any exception from the copy as the primary one. The flush and the `in.close()` stay in the block, and `return true` comes after it, so success behaves as before. I'll update the comment to say the file is closed either way. I still need to check how the surrounding catch turns a thrown IOException into the task's result. A useful test would feed a body that fails mid-stream, then check that the task reports failure and that the file can be reopened or deleted afterwards.